Watchlist creation still reads its limit settings through the old TradeOptions.config entry point. Broker settings now come from the shared BrokerConfig.tradeOptions object across the app, so this menu should read them there too. Otherwise the max-watchlist check may not reflect the broker's configured limit.

Right now WatchlistMenu imports TradeOptions and, when newFlag is set, checks TradeOptions.config.isWatchlistLimitEnabled() together with items.size() >= TradeOptions.config.getMaxWatchlists(). If both hold, it shows the max-watchlist error dialog. Other classes are being moved to BrokerConfig.tradeOptions, with accessor names such as isEnableLocalization and getAppName. This menu is the odd one out, so I switch the import to BrokerConfig. The check then uses hasMaxNoOfWatchlist() and getMaxNoOfWatchlist() instead of adding another shim over the old config. I keep the condition the same shape, including the non-short-circuit & that the existing comment describes, so items.size() is still read when the limit is off. The comparison also stays >=.

I still need to check that nothing else in the project uses TradeOptions.config, and that both new accessors exist with matching types. A test should pin down three cases. With the limit on and the count equal to the maximum, adding a watchlist shows the dialog. Below the maximum, it does not. With the limit off, or when newFlag is false, it never does.